The generated injection code for our presenters refers to the framework's image loader by a one-letter class name, `c`. That name is unclear and does not match the descriptive name the rest of the framework uses for the image loader. SmartKeyAddNamePresenterFactory and the presenter members injectors should all refer to the image loader by its proper name. This keeps the dependency graph readable and keeps these classes compiling against the framework's image loader type. Injection behaviour must stay exactly the same.

SmartKeyAddNamePresenterFactory holds six providers: model, root view, RxErrorHandler, Application, image loader and AppManager. It only stores them when it is constructed. Per its own comments, the model is resolved before the view, and the four framework fields are assigned after the presenter constructor returns. The image loader appears in four places: the field, the constructor, the method that builds the presenter and the static create method. All four are typed as `Provider<com.jess.arms.http.imageloader.c>`. Why the type has that one-letter name is unclear. What matters is that the readable image loader type is `com.jess.arms.http.imageloader.ImageLoader`, so these signatures have to point at it.

I'll change only the type argument in those four places. Parameter order, names and resolution order stay as they are, and so does the fully qualified style this factory already uses. I won't switch to an import just here. The members injectors use imports, so there I replace the `c` import. I also change `injectImageLoader`, which takes the image loader directly. These include PartTypePresenterMembersInjector, PartSettingPresenterMembersInjector, DeviceScanPresenterMembersInjector, EditDeviceNamePresenterMembersInjector and PasswordSetPresenterMembersInjector.

All of these have to move together. Whatever component or module builds these factories passes one image loader provider into all of them, so a single leftover `c` would break compilation. I still need to search for every remaining reference to the old type. I also need to confirm that each presenter's `imageLoader` field is declared with the new type.

A build is the main check. Beyond that, a test should confirm three things about the factory. Constructing it must not call any provider. Its get() must give the presenter the instance from the image loader provider. The model and view must still be resolved in the documented order.